The login and user-centre screens are full of explicit casts on every findViewById call, for example (TextView) findViewById(...) and (LoginButton) findViewById(...). They are noisy, the IDE and lint flag them as redundant, and they make the view-binding blocks harder to read and review. I want these screens to look up views without the casts, leaving widget types to come from the fields and locals they are assigned to. Behaviour must not change in any way: same views, same listeners, same typefaces, in both the portrait and landscape layouts.

The activity binds its views in three places. onCreate picks a portrait or landscape layout with setContentView, then fetches the user logo, the logout text, the bind hint and the help text. initViews fetches the name and hint labels, the four login-container LinearLayouts, the Google, Facebook, Twitter and Line RelativeLayout rows, their username and bind-state TextViews, and the bind-state CheckBox. The Facebook branch fetches the hidden LoginButton. Every one of these calls wraps findViewById in a cast to the exact widget type of its target.

Those casts are leftovers from when findViewById returned a plain View. The framework method is now generic, declared as returning T where T extends View. That should hold for Activity, so long as the project compiles against API 26 or newer. I still need to check compileSdkVersion before touching anything, but since lint already calls these casts redundant, it very probably does. With the generic signature, the compiler infers T from the declared type of the field or local being assigned. So the casts add nothing except clutter and a second place to keep the type in sync.

My plan is to delete the casts and leave each assignment otherwise as it is. I am not going to introduce view binding or a helper lookup method. Either one would be a much larger change touching layouts and build configuration, and the goal here is a no-behaviour-change cleanup that is easy to review. For the same reason I am not retyping any fields, even where a narrower or wider type might be arguable. Calls whose result is used straight away, such as findViewById(R.id.jk_user_get_help).setOnClickListener, already work on the View they get back and need nothing.

Runtime behaviour is the edge case that matters. Erasure means the compiler still emits a checkcast at the assignment when T is inferred from the target. So if an id ever resolved to a widget of the wrong type, the ClassCastException would come from the same line as before. The same ids are looked up after either layout is inflated, so both layout variants still have to declare matching widget types. That requirement is unchanged. LoginButton is a Facebook SDK class, but it extends View, so inference works for it too. The one form that would break is a bare call with no assignment target passed into an overloaded or generic parameter, and none of the lookups here are like that.

The same redundant casts appear across the sibling screens: the older ThirdUserCenterActivity, the login-options, account-bind, password-login, register and forgot-password fragments, RealNameWebView and the PayTypeManager pay-type list. These are Activity lookups or View lookups through rootView or a container, and View.findViewById is generic in the same way, so I will apply the same cleanup to each of them. That keeps the codebase consistent and keeps lint from reporting the leftovers. A few of those files already assign without casts, which tells me the uncast style compiles there.

There is no behaviour to assert, so the checks are compilation and a smoke pass. The module has to build cleanly, and the redundant-cast warnings should disappear from these files. A simple instrumentation or manual check should open the user centre in both portrait and landscape, and confirm that the logo, logout, help and per-provider rows all render with their typefaces and respond to taps. That check pins down that every id still resolves to a compatible widget in both layouts.